The failure-tree picker has no test coverage, and a new test for it needs a fault-item table built from scratch each run, the same way MasterActivityTest gets one. That reset logic is private to MasterActivityTest today, so other test classes cannot reuse it. It should be shared so any screen test can start from a clean fault-item table.

Right now MasterActivityTest has a private static freshFaultItemTable that uses reflection to set DBSQLHelper's static dbSqlHelper field to null in setUp. That is needed because the helper is a process-wide singleton, while Robolectric gives each test a new application. A stale helper would keep pointing at the previous test's context and database. The failure-tree test I'm writing launches MasterActivity to sync the fault items and then reads them through RepairCommonService.getFaultItemListInLocal, so it runs into the same singleton. I could copy the reflection into the new test, but two copies of a private field name would drift apart. ScreenHelper already holds the shared login plumbing, so the method moves there as a public static, unchanged.

MasterActivityTest then calls ScreenHelper.freshFaultItemTable() and drops its own method and the Field import. It probably still needs its DBSQLHelper import for other uses, which I'll check. ScreenHelper picks up the DBSQLHelper and Field imports. If the field is ever renamed, the reflective lookup fails and the method throws IllegalStateException instead of silently leaving the old helper in place. The new test should show the synced roots and children reaching a leaf through the tree. That only passes when each test gets a fresh table.